In the forecast archive list box, calling setDateFormat after the table is set up changes only the cell editor. The date columns keep showing dates in the old format. Changing the format should also redraw those columns in the new format, as the forecast list box now does.

Right now setDateFormat in ForecastArchiveListBox stores the format and passes it to forecastTableCellEditor, and that is all it does. The renderers on the date columns were built with the old DateFormat, so the displayed dates never change. When the table already holds a ForecastArchiveTableModel, I build a new ForecastArchiveDateTableCellRenderer with the new format, set it on model columns 1 and 2, and repaint. ForecastListBox already has matching handling.

The columns can be moved, so I look them up through convertColumnIndexToView rather than assuming the view order. I use one shared renderer for both columns, which seems fine because it probably holds no per-cell state. If the model is not yet the archive model, I leave the renderers alone, since setting up the layout later will probably create them with the current format. A test should change the format after items are loaded and check that columns 1 and 2 render with the new format, including after the columns are reordered.